In the profile edit list, a row whose description is null keeps showing the description left over from whatever item the recycled view showed before. Such rows should show no description instead, in both the tappable and non-tappable layouts, so users never see another field's value.

In `ProfileEditTextViewHolder`'s bind, the description is only written when it is non-null, via `description?.let`, into `tvDescription` when `onItemSelect` is set, and into `tvDescription2` otherwise. RecyclerView reuses view holders, so a null description leaves the old text in place. The comment there even states this, so it was known, but it is wrong for the user. The click listener is already reset on every bind for the same reason. The text should be reset too.

The fix is to assign `description` directly to the text. Setting a TextView's text to null shows it as empty, so no `orEmpty()` or empty-string branch is needed. I also update the comment. Visibility toggling and the click handler, which still passes `description.orEmpty()`, stay as they are. A test should bind a holder with a description, then rebind it with null in each mode, and check that the visible TextView is empty.